Several local names in this file say something other than what they hold, and that slows down anyone reading it. In animateBackgroundColor, the view found by R.id.ver_menu is called "copy". In openChapter, the last two parameters are called version and secondVersion, but they go into the "Ver" and "againSt" extras that open a chapter at a given verse. I want names that match the values they carry. Behaviour must stay exactly the same, so this stays a readability cleanup.

animateBackgroundColor looks up R.id.ver_menu and stores it in a local called copy. When mode is 1, it tints that view with colorPrimary. The view is the menu icon, so I'll rename the local to menu. openChapter takes a book name, a new chapter number and an openBook id, plus two ints named version and secondVersion. It saves the chapter under "last" + book in BiblePreferences and starts an intent with Book, Chap, Ver, againSt and BookName. Going by the extra key, the fourth int is the verse to jump to, so I'll call it verse. The fifth one feeds "againSt", and its purpose isn't obvious from this method. lastChapter is my best reading, but I should confirm it against the receiving activity before I settle on that name.

I'm renaming the parameters and leaving the extra keys alone. The receiving activity probably reads "Ver" and "againSt" by name, so changing the keys would break it. The parameter order and types stay the same, so callers in other files compile unchanged. I'll still skim the call sites to check that they pass a verse and the other value in those positions, since that confirms the new names are honest.

This is the same kind of cleanup as elsewhere in the project, such as renaming widthDp to scaledDensity. Nothing observable changes. A test could check that openChapter still writes the preference and still puts the same values under "Ver" and "againSt" as before.